The base type for everything the chat flow shows is called ChatItem2. The name says nothing about what the type is, and the "2" suggests a leftover from an earlier version. This confuses anyone reading the adapter, fragment, flow and timer code. The type should get a clear, descriptive name that is used consistently across the chat module, including its nested State, Analytics and AnalyticsDataType types. Behaviour must not change.

ChatItem2 is the common supertype for bubbles, buttons, toggles, indicators and video items. The adapter stores its items as a list of it. It exposes onChatItemClick, updateItemAt and applyBubbleGrouping over it, and imports its nested State to decide grouping (FIRST, MIDDLE, LAST, SINGLE). The same type runs through the ChatFlow interface (showItem, FlowState.items), ChatFlowImpl, the ThresholdTimer interface and ThresholdConfig, the startsGroup helper and ChatFragment. Nothing is wrong with the logic. The problem is that the name is opaque, and the type is really the unit that the chat flow presents, so I want a name that says so.

I'm doing a pure rename. I'm not adding a typealias to keep ChatItem2 alive, because that would let the old name creep back. Every reference has to move, including qualified uses like ChatItem2.State.SINGLE in the fragment and ChatItem2.AnalyticsDataType.TYPE_LOG in the flow implementation. In this file that is the State import, the items list, the click callback type, updateItemAt and applyBubbleGrouping. The declaration itself and its subclasses live elsewhere and still need a look, as do the item provider, ItemUtils and any tests or JSON/reflection code that might refer to the class name by string. There is no behavioural edge case. The check is that the project compiles with no remaining references to ChatItem2, and that existing grouping and flow tests pass unchanged.